When more than one Youbora analytics holder exists, or one is created after another, the custom extras that get reported can belong to the wrong session. Events applied through a holder should always use that holder's own extra parameters, not whichever bundle was set up most recently. Otherwise one playback's metadata leaks into another's analytics.

Right now the YouboraAnalyticsHolder constructor replaces the outer YouboraAnalytics.extras with a fresh Bundle. That field is shared. Every new holder overwrites it, so after a second holder is built, an applyEvent call for the first holder works against the second holder's bundle. applyEvent gets the holder as a parameter and writes into holder.options, but it probably reads or fills extras through the outer field, which may no longer match that holder.

I'll give each holder its own final Bundle field, extras. The constructor will point the outer field at that bundle instead of making a detached one. At the start of applyEvent, once the null checks on the event and options pass, I'll set the outer extras back to the holder's bundle. I'm not removing the outer field, because other code in the class probably still reads it, and that needs a look. A test should build two holders, apply events through the first, and check that the extras used are the first holder's bundle and not the second's.